The adapters that bind user and story rows carry duplicate or unused locals: a second copy of the profile picture URL, storage paths and filenames that are computed and never read. We want them cleaned out so each value is read once, without changing behaviour.

In the favourites adapter's bind method, `profile_pic` is read from `currentUser.getProfile_picture()` and used only for the "profile_pic" extra on the intent. `profile_picture` is probably already a local in the same method, read from the same getter. So the method holds the same URL twice. I'll drop `profile_pic` and pass `profile_picture` to the extra. I need to confirm that `profile_picture` is in scope at the click listener and comes from that same getter. If it is, the activity receives the same string as before, including null when the user has no picture.

SearchUserAdapter has the same duplicate and gets the same fix. While I'm there I'm also removing duplicate locals in the feed adapter and dead locals in the album, highlight and story adapters: unused storage paths, filenames and `File` objects. A test should confirm that tapping a favourite still starts the activity with the same "profile_pic" value.